The shopping callback class no longer builds. It implements listener interfaces and imports a shopping-list callback from packages where they are no longer found. It also reads fields on the advertiser-offers adapter whose names have since changed: the offer listener and the list of offers per advertiser. Until it compiles, none of the shopping flows that share this callback can ship. I want it to build against the current interface and adapter names. Offer taps from the home feed and from the advertiser offer grid must still reach their listeners with the same arguments as before.

Today ShoppingCallback implements TripleConsumer and ItemListener from app.listener, and it imports ShoppingListCallback from app.lists. In the home feed branch (kind 7) it reads homeFeedAdapter.offerListener as a TripleConsumer. In the offer grid branch it reads advertiserOffersAdapter.offerListener and advertiserOffersAdapter.offersForAdvertisers. The surrounding code has moved on. The three-argument listener is now TriConsumer. The single-item listener is Consumer from the callbacks package. The advertiser adapter exposes offerClickListener and offers. ActionAdapter, in the same app.shopping package, already uses ShoppingListCallback with no import, so that type probably lives next to this class now, and the import can simply go.

I'm keeping this to a retargeting of names rather than restructuring the class. The kind-based dispatch is shared by many callers, and DeferredAction constructs ShoppingCallback with kind 4, so changing constructor shapes or splitting the class would ripple much further. I swap the implemented interfaces to TriConsumer and Consumer and retype both local listener variables. I also point the grid branch at offerClickListener and offers. HomeFeedAdapter keeps its field name offerListener; only its type changes. I still need to confirm that the methods Consumer declares match what onItem already implements, and that TriConsumer.accept has the same three-argument shape the calls use. If either differs, the overrides won't bind.

The null checks on the listeners stay as they are, and so does the guard that skips the grid branch when the holder's position c() is -1. A test should check that a home feed tap calls the adapter's listener with the offer, the composite id and the index. It should check that a grid tap passes the advertiser, the offer and the offer's position in its list. It should also cover a null listener, and a holder position of -1, and confirm that neither case produces a call.